When the A/B testing request fails with a malformed URL or an I/O error, the error is only logged and counted. The caller's callback is never told, so it waits forever. Also, the stored static context can keep an Activity alive after it is gone. Failures should reach the callback, and only a long-lived context should be kept.

Right now both catch blocks for MalformedURLException and IOException call AbLog.logDebugMessage and AbLog.incrementErrorCount, and then fall through. The request state is never updated and this.callback never hears about the failure. Anyone waiting on onError is left hanging, and the SDK probably still thinks a request is in flight. I'll have each block also call setRequestState(LogConstants.LEVEL_DEBUG) and pass ex.toString() to callback.onError. That matches how other failure paths in this class probably report errors, though that still needs a look. I also need to check that callback can't be null at this point.

setContext stores the given Context in a static field the first time it is called. If that's an Activity, it leaks. I'll store context.getApplicationContext() instead, guarding against null so a null argument still leaves the field null, as before. Tests should check that a thrown IOException triggers onError exactly once, and that the stored context is the application context.